The news screen refers to the keyboard-visibility listener and the YouTube player state through short names whose meaning is unclear (ns.b_2.c, s9.d_2). Nobody can tell what these calls do without digging, and they must line up with the video item holder and other screens that use the same libraries. I want the screen to use the libraries' documented public API names, with keyboard handling and video analytics behaving exactly as they do now.

Right now, while setting up views, NewsActivity calls ns.b_2.c(this) with a lambda that forwards isOpen to onKeyboardVisibilityChanged(binding, isOpen). handleVideoState takes an s9.d_2 and logs the VIDEO analytics event "play", "pause" or "ended" for PLAYING, PAUSED and ENDED, doing nothing for any other state. Both work, but the names say nothing. The first is the keyboard-visibility library's listener registration, and the second is the YouTube player's state enum, so I'm switching them to KeyboardVisibilityEvent.setEventListener and PlayerConstants.PlayerState and adding the two imports.

This has to move together with the other files. NewsYoutubeHolder exposes onYoutubeStateListener, and its parameter type changes from d_2 to PlayerConstants.PlayerState. NewsActivity's handleVideoState feeds into that callback, so the parameter types have to match or the wiring won't compile. ChatFragment registers the same keyboard listener and gets the same rename. I'm not adding a wrapper of my own around the keyboard call. Renaming in place keeps the call sites direct, and it matches what the neighbouring files are doing.

The behaviour has to stay identical. The lambda keeps its shape and still receives a Boolean. The when keeps its else branch, so states like buffering or unstarted stay silent. A test should pin the state-to-event mapping: PLAYING, PAUSED and ENDED each log their single event, and any other state logs nothing. It should also check that keyboard open and close still reach onKeyboardVisibilityChanged.